The deferred teardown actions in app.ui implement an unclear interface, F_2, through an unnamed method a(). That hides the fact that they are Compose disposal callbacks. They should plainly be Compose disposable-effect results with a readable disposal method, so the teardown code is easier to follow and maintain.

MultiTaskRunnable currently implements F_2 and overrides a(), which switches on type and casts target to a matching class. Case 0 casts to PlayerHolder, for example. The names say nothing about the role, and the class comment already calls it a deferred teardown action. That role matches Compose's DisposableEffectResult, whose single method is dispose(). I will implement that interface directly instead of keeping an alias. I will rename a() to dispose() and keep the switch body and casts as they are, so the ClassCastException behaviour on a mismatched target does not change.

ActionRunnable gets the same treatment. Its mode-pruning case should also move from the opaque P.x_2, r_2 and C_2 types to SnapshotStateMap, its key Set and a plain Iterator. Anything that still calls a() or refers to F_2 probably needs updating, and I still need to check for such callers. A test should confirm that calling dispose() for each type runs the same teardown as before.